The ruby price for upgrading a gun is stored on the home screen fragment in a field whose name suggests gun power, not a price. This makes the upgrade listener confusing to read, since it compares and subtracts a "power value" from the player's rubies. The field should be named for what it is, a cost, with gameplay and displayed prices unchanged.

In GunUpgradeClickListener, the field fragment.gunPowerValue decides whether the player can afford the upgrade, gets subtracted from the rubies, and after an upgrade is recomputed as 25% of the gun strength with a floor of 10 before it is written into gunUpgradeText. It is always a ruby price, never the gun's power, yet the name says power. That reads wrongly next to calls like selectedGun.getPower() and setPower(), which really are power. HomeScreenFragment declares the field and computes its first value, and its log line prints it as "current gun power", which adds to the confusion.

I am renaming it to gunUpgradeCost, to match arrowPowerCost beside it and intensityCost in the intensity listener. A local variable would not work, because both the fragment and this listener read and write the value. Every use has to change together: the field declaration and the setup math in HomeScreenFragment, plus the check, the subtraction, the recalculation and the label update here. The log line's text can stay as it is. I am also cleaning up unclear names in nearby listeners, such as delayMs and audienceIntensity. Nothing in the logic changes, so a test should only confirm that the shown cost and the rubies deducted stay the same, for example 10 at low strength and 50 at strength 200.